The chat screen's send-button handler refers to its message input field under a name that no longer matches the field in ChatActivity, which is probably called textContent. The send action should read, check and clear the same input field the activity actually holds.

In its default branch the send handler reads chatActivity.messageInput three times. It checks whether the text is empty and returns early if so. It reads the body for the new message, which it marks as mine with type 1 and the current time. Then it clears the field with setText(null). Each null check already throws the uninitialized-property error with the name "textContent", so the handler's messages and its field access disagree. The activity field is probably textContent, and other ChatActivity references are being aligned to the activity's names too, such as messagesRV. I'll point all three reads at textContent. I won't add a messageInput alias in the activity, because two names for one view would keep the mismatch alive.

The local variable names, the empty-text early return and the null handling all stay as they are. I still need to check that ChatActivity declares textContent, and that it is reachable from this listener.

A test should pin down two cases. With empty input, clicking send does nothing. With text, clicking send produces a message whose isMine is true and whose type is 1, and it leaves the input cleared.